Several classes in the com.google.sdk_bmik package import their own classes, and some outside ones, under local aliases. AdsPreferences appears as AdPrefs, DebugLog as AdsLogger or SdkLogger, AdsPrefs as RemoteConfig or RemoteConfigCache, and the OpenAdsDefaultDetails DTO as OpenDefaultDto. Because the same class goes by different names from file to file, the code is hard to read and search. Please have these files refer to each class by its real name, with no change in behaviour.

Right now OpenDefaultConfigLoader parses the open-ads default JSON into an ArrayList of OpenDefaultDto. When the list is non-empty, it saves it through saveInterFloorAdsList, lazily creates the AdPrefs instance, stores "key_time_call_open_default" with the current time and logs through AdsLogger. All of these names are aliases. AdsPreferences and DebugLog live in the same package as this class, so their imports add nothing except a second name. The OpenAdsDefaultDetails alias only shortens the name. The problem is that the aliases are not consistent across files. InitDataLoader calls the same preferences class SdkPreferencesProvider and the logger SdkLogger. IapPackageSyncCoroutine calls AdsPrefs RemoteConfig, and elsewhere it is RemoteConfigCache. Grepping for uses of AdsPreferences or DebugLog misses every aliased call site.

I'll drop the same-package alias imports and write the simple names. For the types from other packages, OpenAdsDefaultDetails, AdsShowCallback and RefreshCallback, I'll import them normally. I won't pick one alias and apply it everywhere, because that keeps a second name around, and AdsPreferences and AdsPrefs are already similar enough to be confused. The real names at least make that difference visible. The same sweep covers InitDataLoader, FirstOpenAdShowAction and IapPackageSyncCoroutine. Other aliasing files probably exist and still need a look, and a comment in IapPackageSyncCoroutine that mentions AdPrefs needs updating too.

Behaviour must not change. Null or malformed JSON still gives an empty list, nothing is saved and no timestamp is written. The lazy instance check stays. The log text stays the same. Since no logic changes, the existing tests should pass as they are. A useful check is that a valid payload still writes the timestamp key and that malformed input leaves it unset.